When a photo is picked while the device has no network, the upload screens show "Check Internet Connection" but then stay stuck. The upload button stays disabled, and the loading overlay or spinner stays visible. The same happens when the picked file cannot be compressed. Users have to leave the screen to try again. The screens should become free to pick again, and tests need an easy way to switch the device's network off and on.

In photosharing, networkphotosharingActivity and UpdatePhotoAlbumActivity, the button is disabled and a busy indicator is shown before the connectivity check runs. Only the upload task puts them back. The offline branch just shows a toast, and the catch block is empty, so both paths leave the UI locked. A file that holds no image decodes to null, compressing it throws, and it lands in that empty catch. I'll reset the overlay and the button in both paths, using the existing HideBusyImage for the album slots. Moving the disable to after the connectivity check might also work, but it would still leave the exception path locked. I'll also update the comments that currently describe the stuck state.

For the tests, BackgroundJobsTest currently saves the active NetworkInfo and nulls it by hand. I'll add a static online(boolean) helper in JobTestBase. For false it sets the active network to null, and for true it builds a connected mobile ShadowNetworkInfo. Then any test can toggle the network without restoring a saved object. The tests should pin down that an offline pick leaves the button enabled and the overlay hidden or the spinner invisible. They should also check that nothing is stored, and that a later online pick still uploads.